The toast helper is called as ToastUtils.a everywhere. The same single-letter name serves for setup with a context, for setting a style and for showing a message, so call sites read poorly and it is easy to confuse them. Give the toast utility self-describing entry points for initialisation, styling and showing a message. Existing toasts, such as the cover-generation failure messages in ChooseCoverActivity, must keep showing the same text.

Right now ChooseCoverActivity calls ToastUtils.a with a Chinese message in several places. These are the exception path while generating covers, onCoverFailed, onTranscodeFailed, the null filePaths check, and the case where saveBitmap returns null. The same overloaded name a also does setup in App, once with the context and once with a UDToastStyle. Reading a call site, you can only tell what a does from the argument type. The name is unclear and it is the only one available. Each overload should get its own name: init for the context, initStyle for the style and show for displaying text. This is better than adding comments at the call sites or leaving the overloads in place, because the new names document themselves and the compiler will find every caller.

The rename has to cover every caller in the project. That includes the Kotlin ones in App and WeatherViewModel and the call from the crash handler's Looper thread. The work probably also involves the ToastUtils class itself, which still needs a look. In ChooseCoverActivity, the control flow around each toast stays as it is: finish() and the returns are unchanged, and only the method name changes. A test should check that the build compiles with no remaining calls to a. It should also check that the cover-failure paths still show "生成封面图失败" or "获取封面图失败", and that all but the saveBitmap one then close the activity.